The gesture and drag lambdas cast their incoming argument to PlayerEvent and read a packed field from it. Compose actually delivers an Offset there, so these casts can fail at runtime. Taps, drags and offset-fraction callbacks should accept the Offset the framework passes and keep computing positions correctly.

In MultiLambda2, case 2 casts the incoming argument to PlayerEvent and passes its rawOffset to LlmUiUtils.computeOffsetFraction. Other handlers do the same thing with fields named packedOffset, packedValue, value, a and time. That the same cast reads such differently named fields suggests the parameter was typed wrongly. What arrives is a Compose Offset, which is a value class, so at this boundary it comes boxed. Casting it to PlayerEvent probably throws a ClassCastException as soon as the lambda runs.

I'll cast to androidx.compose.ui.geometry.Offset and get the packed long through a single shared helper, ComposeUiBridge.offsetValue. I don't want to read the Offset internals in each handler. Where a handler writes state, such as the hue and saturation handlers, it should box through the matching ComposeUiBridge.boxOffset. The packing stays the same: x floats in the high 32 bits and y in the low 32. Every other handler that still casts to PlayerEvent needs the same fix. A test should pass a real Offset into case 2 and check that the resulting fraction reaches the callback.